The account-creation failure path logs through an unclear helper, `d_2.a.l`, imported from `gc.d_2`, instead of the standard logging library used elsewhere. That makes the log call hard to read and maintain. It should log the failure as a warning through Timber, like the rest of the codebase.

In CreateUserAccount, the catch block around account creation and the startActivity call passes the exception and "Failed to create user account" to `d_2.a.l`. The `gc.d_2` import is otherwise unused here. The name says nothing about the log level or where the output goes. Across the project, the same cleanup is moving calls like this to Timber: the `a` calls become `Timber.d`, `c` becomes `Timber.e`, and `k` and `l` become `Timber.w`. I follow that mapping, so this call becomes `Timber.w(e, "Failed to create user account")`. That keeps the exception attached and keeps the message text exactly as it is.

I also swap the import for `timber.log.Timber`. Nothing else in the handler changes. A null exception message is still only logged, with nothing shown to the user, and that is left as it is. A test should check that a failure still produces a warning-level log carrying the exception and the same message, and that the user-facing behaviour is unchanged.